The ad helper that shows simple and single ads is hard to read. The container parameter that receives the ad view has different, unclear names in different functions, even though it is the same kind of thing everywhere. The second-ad threshold check also has a conversion that adds nothing. I want consistent, self-explanatory parameter names and a plain threshold comparison, matching the naming cleanup in the other ad utilities, with no change to when or where ads load.

Right now showSimple1 takes the target FrameLayout as `rl` and passes it to startSimpleTask, where the same value is called `viewParams`. That name suggests layout params rather than a view. startSimpleTask returns silently when that view is null, along with its other guards, and otherwise hands it to gmfiAdUtils.showAdWithCheck with the 12000L timeout. I'll call it `container` in both places, which matches the splash code being renamed to `splashContainer`. It is only a rename, so the null guard, the silent skip without calling nextAction, and the load call behave as before. One thing to check: showSimple1 is public with default arguments, so any caller that passes `rl =` by name must switch to `container =`. I'll search for named-argument call sites of both functions.

In the double-ad path, the second request is gated by `AdConfig.secondAdThreshold.toDouble() < 5000`. Dropping `.toDouble()` keeps the meaning only if secondAdThreshold is a numeric type. I still need to check its declaration. If it were a String, the conversion would be doing real parsing and must stay. For an Int or Long, the direct comparison gives the same result, including at exactly 5000, which is still not scheduled. Tests should cover values just under and at 5000 to confirm the second request is scheduled only below the limit. They should also confirm that a null container still loads nothing.